Cookies restored from the saved cookie file get the wrong lifetime. The stored expiry is read back as a date object while the writer records absolute epoch seconds, with -1 for a session cookie. Restored cookies should keep their real expiry, and session cookies should stay session cookies.

Today `SerializableCookie.readObject` reads the expiry as a `Date`. A null value leaves the `HttpCookie` default max-age of -1. Otherwise, unless `getTime()` is -1, it takes `getTime()`, which is milliseconds, and subtracts `System.currentTimeMillis() / 1000`, which is seconds. The mixed units alone give a nonsense max-age. The companion `CovertSerializableCookie` writes the expiry with `writeLong`, as max-age plus the creation time in seconds, or -1 for a session cookie. So the stream holds a primitive long, not an object. I'll make this reader use the same format: `readLong`, keep -1 as -1, and otherwise subtract the current time in seconds so both sides work in seconds.

`SerializableCookie.writeObject` has to write that same long, or the stream shifts for every field after it. I should check that. Files saved in the old `Date` layout probably won't deserialize, so the loading code needs a look at how it handles a failed read. A test should round-trip a session cookie and confirm max-age -1. It should also round-trip a cookie with a known max-age and confirm the restored max-age is close to the remaining lifetime in seconds.